The view-binding class for the glow switch setting layout looks up its child view ids through `R.ViewIds`. Other bindings use the same wrong container, and some use `R.ids`. The project's standard Android id class is `R.id`. These references need to point at `R.id` so the bindings compile and resolve their views.

Right now `LayoutGlowSwitchSettingTwoBinding` sets `id` from `R.ViewIds.modelContent`, `R.ViewIds.slideView`, `R.ViewIds.tvModelFirst` and `R.ViewIds.tvModelSecond`. It then passes that `id` to `ViewBindings.findChildViewById` on `rootView`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` probably doesn't resolve at all. I could add some alias container to keep the old names working, but that only hides the inconsistency. Pointing straight at `R.id` matches what the platform generates. The lookup order stays as it is, and so do the `break missingId` flow and the `id` variable that reports the first missing view.

The same fix applies in the sibling bindings. `LayoutModelSettingTwoBinding`, `LayoutModelSettingThreeBinding` and `LayoutModelSettingBinding` use `R.ViewIds` both in the assignment and inline in the lookup call. `LayoutSwitchSettingTwoBinding` and `LayoutSwitchSettingTwoShortBinding` use `R.ids`. Other files may still need a look. A test should inflate each layout and check that every bound field is non-null. A second test should drop one id and check that the exception names that first missing resource.